The type in app.visit.db named ProjectDao2 carries a stray numeric suffix. It is referenced from the view-update dispatch task, the profile collectors and starters, the Room adapters and other places. It should go by ProjectDao everywhere so its name is clean and consistent, and the project still builds and behaves as before.

In ViewUpdateTask, case 10 casts its data to ProjectDao2. It reads viewMore and description from it and sets the "view more" visibility. The visibility is 0 when ConnectionActionUtilsKt.isDescriptionExpanded is false and the description is ellipsized, and 8 otherwise. The need is purely the name. The type's members and the logic stay the same, so this file only needs its import and that one cast switched to ProjectDao.

A rename like this is all or nothing. Every import, constructor parameter and cast has to move at once. That includes the profile8 collectors and starters, the insertion and update adapters, both DispatchLambda classes and WritingOutputCollector. Leaving a type alias for the old name would just keep the clutter. I'll search for any leftover ProjectDao2 and also check that no other class in app.visit.db is already called ProjectDao. There's no new behavior to test. A clean compile is the main check, and a quick run of the description expand path in case 10 confirms the cast still succeeds.